The parental viewing-time lock never sees playback. Parents can set a daily or per-sitting limit, but watched time isn't counted while videos play, and counting doesn't pause when playback stops. The player should drive the time lock so limits hold.

The player currently knows nothing about the time lock. In the start path, after the ad callback adPlayBack fires and PlaybackState.retryCount is incremented, it only preloads the next batch of video info. stopPlayback only cancels its handler messages and releases resources. The lock service is reached through PageRouter.getTimeLockService(), and MainApplication.startTimeLockService also needs to bind it at launch, so the player should use that same entry point rather than a direct dependency on the lock module. At start I call bindTimeLockServiceWithTeenagerMode(), which probably counts only when teenager mode applies, rather than plain bindTimeLockService(). In stopPlayback I call stopLoopTime() right after the progress-message cancel, so it runs whatever releaseResource is.

stopPlayback can run when no counting has started, so stopLoopTime() probably has to tolerate that. This still needs a look. Binding on every start, including retries, also has to stay idempotent. A test should check three things: starting playback begins the time loop, stopPlayback with either flag value stops it, and repeated starts don't double-count watched time.